The player's "more settings" dialog no longer builds against the rest of the project. It pulls its resources and its colour lookup from places the app no longer uses, and it does not match what its parent, VerticalMoreSettingDialog, now expects from a subclass. The dialog should compile again and keep its look: the app's dialog background, the themed text and background colours, and the icons on each entry. The HD entry should always be visible, and isHidePlaySpeed should keep reporting the value passed in. Related dialogs and adapters need the same alignment.

MoreSettingDialog takes R from app.theme and calls b0.b_2.b(context, id) to resolve colours for the HD, play-speed, tou-ping, report and cancel entries. It keeps hidePlaySpeed as a private val next to four overridden callback properties, and it marks isHidePlaySpeed as an override. The app's resources now sit under com.lanvonor.app.caa.R, so every R.drawable and R.color reference here points at the wrong class. The b_2.b helper has an unclear name and should be replaced with the standard ContextCompat.getColor. The parent probably now declares hidePlaySpeed as an overridable property and probably no longer offers an isHidePlaySpeed to override, so both declarations have to change to compile. I still need to check the parent to confirm this.

I will import ContextCompat under the alias b_2 and switch each call to b_2.getColor. That keeps the call sites short and matches SpeedClarityDialog and the match-card adapter, which get the same treatment, so the dialogs read alike. Importing ContextCompat by its own name would also work, but it would leave this file different from its siblings for no gain. hidePlaySpeed becomes an override. isHidePlaySpeed stays as a plain public function returning it, so existing callers keep working.

The constructor comment already warns that the super constructor runs before this class assigns its overridden properties. Anything the parent reads during construction therefore sees unset values, and I must not make that worse. The class is open, so I am marking hidePlaySpeed and the four callbacks as final override. A further subclass then cannot re-override them and add another layer of properties that are unset during construction. The overrides in the styling method must stay after the parent's setup. In particular, tvHd has to be forced to View.VISIBLE there, whatever the parent decided.

Other places need the same work. SpeedClarityDialog follows the parent's renamed list property and also switches to getColor. MatchDetailActivity moves to the new speed-dialog parameters and the login check. The binding for dialog_video_more_setting needs to expose tvPlaySpeed, tvTouPing, tvHd, tvReport and tvCancel. A test should inflate the dialog with hidePlaySpeed set to true and then to false and check that isHidePlaySpeed returns each value. It should also confirm that tvHd is visible and that the text colours of the entries and the cancel background match the dialog_text_color and dialog_secondary_background resources. Finally, it should check that each callback passed to the constructor is the one the dialog exposes.